The settings screen talks to the sync server through full addresses typed out in each request: the account lookup, the Google Tasks authorize step, connecting and disconnecting Google Tasks, and the OAuth callback sent with the code. Other parts of the app do the same, and the hosts do not even agree with each other. The app cannot be pointed at a different server, such as a local test backend, without editing many literals. Every sync-related request on this screen should follow one shared, configurable server base, so the whole app moves together.

Right now each background task in SettingsActivity builds its request against a complete hardcoded URL. The account GET, the POST to authorize/gtasks, the DELETE and POST to google_tasks, and the oauth_callback value in the JSON body each carry their own copy of the server address and path prefix. DITSettings already declares a SYNC_SERVER_URL base ending in a slash, but this screen ignores it. LoginActivity, SyncManager, NoticeManager and DITUtils have their own literals too, and the hosts differ between them. So there is no single place to redirect traffic, and a test backend cannot catch these calls.

I will make DITSettings.SYNC_SERVER_URL the one source. It reads a Java system property, dit.sync_server_url, and falls back to the current default. Each call here then appends its path segment to that base. I prefer this to a per-class constant like the one SyncManager keeps, or to a user preference. A static constant in DITSettings is what the other files can share without a Context. It also lets tests redirect the app before anything loads. One catch is that the property is read when DITSettings is first loaded, so a test must set it before then.

Because the base ends with "/", the segments go in without a leading slash: "account", "authorize/gtasks", "google_tasks", "oauth2callback". The oauth_callback posted with the code has to match the redirect URI that DITUtils builds for the Google authorization URL. Deriving both from the same base keeps them in step, where before the two literals named different hosts. The headers, the "[]" body for authorize, and the Base64 credentials are not touched. The rest of DITSettings changes alongside: RESET_PASSWORD_URL and NOTICE_SERVER_URL are derived from the same base. LoginActivity, SyncManager, NoticeManager and DITUtils switch to these constants.

A test should run against a local backend with the property set. It should check that the settings screen's account fetch reaches that backend and returns the account created for the test, rather than a remote host. It should also pin down that the callback sent with the code equals the one in the authorization URL.